The purchase screens carry products around as our own `PointEntry` objects instead of the billing library's `ProductDetails`. The billing flow's own check already says it needs `ProductDetails` to build its parameters. The two types are mixed across the main activity, the callbacks, the dialog listener, the comparator and the tests. This forces casts that have to agree everywhere. It also means the offer token is read from an accessor that does not fit one-time products. Products, the no-ads upgrade entry and the purchase launch should all use the billing library's product type. Point purchases and the upgrade should keep working as they do now.

Today `upgradeProduct` is a `PointEntry`. The purchase dialog builds its `descriptions` array by casting each `productList` element to `PointEntry`, so the chosen index maps straight back to `productList`. `launchBillingFlow` also takes a `PointEntry`. It copies `getOfferDetails().offerToken` into the holder's `extra` when the offer details are non-null. It then casts `pb.payload` to `PointEntry` for the `zzbe.zzc` check, whose message reads "ProductDetails is required for constructing ProductDetailsParams.", and for the `subscriptionOffers` test.

So the flow that feeds `ProductDetailsParams` is typed against something other than what it names. The offer lookup also uses the general accessor, even though these are "inapp" products.

I could keep `PointEntry` and convert it to `ProductDetails` only at the billing boundary. But the casts are spread over `MainCallbacks`, `DialogClickListener`, the Kotlin `MultiComparator` and the Robolectric tests. A conversion layer would add a second mapping that has to keep `productList` order and identity intact for the dialog index. I would rather use one type throughout.

In this file, `upgradeProduct`, the dialog cast and the `launchBillingFlow` parameter all become `ProductDetails`. The offer token now comes from `getOneTimePurchaseOfferDetails()`. The null guard on the offer details and the later `subscriptionOffers` check keep their current shape. Field reads such as `productId`, `offerToken` and `subscriptionOffers` stay as they are, so I need to confirm `ProductDetails` exposes them that way.

Other places need the same change:
- the `MainCallbacks` loop that picks out "no_ads_v1" and the "point_" entries;
- the `DialogClickListener` cast;
- the `MultiComparator` casts;
- the `PointsTest` cast and the `LibraryPiecesTest` code, which builds entries with `new ProductDetails(id, "inapp", id)`.

The `billing.PointEntry` imports go away. Whether the class itself has any remaining users still needs a look.

Tests should pin down three things. First, `startPurchaseFlow` yields `productList` in the order point_20, point_100, point_500 and sets `upgradeProduct.productId` to "no_ads_v1". Second, the comparator orders "point_x", "point_0", "point_20", "point_100", with the unparsable id counting as 0. Third, picking an item in the dialog launches the flow for the same `productList` element. A test with one-time offer details present would also confirm the token reaches `pb.extra`.